The ping HUD rendering code names its packed colour variables `ARGB`, all in capitals. That includes the local in the HUD render method, a parameter of the public `drawSignal` helper, and the parameter of `darken`. Java readers take all-caps names to mean constants, so these ordinary locals and parameters are misleading and trip style checkers. Rename them to normal lowerCamelCase so the code reads as intended. Rendering behaviour must not change: same colours, same alpha handling, same signal bars. Callers of `drawSignal` must keep working unchanged.

Right now the HUD render path computes a packed colour from `CONFIG.hudColorFor(ping)` and an alpha taken from `CONFIG.hud.pingOpacity`, clamped to 0–100 and scaled to 255. It stores the result in a local called `ARGB`. That value goes to `graphics.text` for the "ms" label and to `drawSignal`. Inside `drawSignal` a parameter also called `ARGB` has its RGB merged with a recomputed alpha. The private `darken` helper again takes an `ARGB` parameter and scales each channel by 2/3 while keeping the alpha byte. None of these are constants. They are per-call values, so the upper-case spelling breaks Java naming convention and suggests a `static final` that doesn't exist.

The fix is a pure rename to `argb` in all three scopes. I considered more descriptive names, such as `textColor` for the local and `color` for the parameters. But `color` is already taken in the render method for the unmasked colour, and `argb` says exactly what the int holds: alpha in the high byte, then red, green, blue. Keeping one name across the local and both helpers also keeps the flow easy to follow. I'm not restructuring the alpha math, even though `drawSignal` recomputes alpha from `opacity` and discards the incoming alpha. That is a separate question from naming.

Since `drawSignal` is public, the parameter name is visible to anyone reading its signature. Java calls are positional, though, so renaming a parameter doesn't affect callers. The arguments in the HUD method stay in the same order. I should still search the project for other references to the old spelling in this class, such as javadoc or comments, so nothing is left inconsistent. Every use inside each method body has to change together, or the code won't compile.

No test has to change, because behaviour is identical. If a test exists or I add one, it should cover `darken`. Given a colour with a set alpha, it should keep the alpha byte and scale each RGB channel by 2/3 with integer division. A compile check plus a quick look at the HUD is enough to confirm the rename.